Across the app, callback parameters carry meaningless names such as str, s1, s2 or result2. This makes handlers like the record-range picker hard to read and review. They should get names that say what each value is, such as the label the user picked, without changing any behaviour.

In RecordRangeSelectListener.onClick, the fourth parameter is called str. It is the text of the bottom-sheet item the user tapped. The method writes it into the infoAdapter under "适用范围" and notifies the adapter. It then maps the three known labels to keepRecordRange 0, 1 or 2 and dismisses the dialog. An unrecognised label leaves keepRecordRange unchanged, while the displayed value is still set. Calling the parameter label matches its meaning and the existing comment, so the name is the only change.

The same rename runs through the sibling callbacks. onFail gets code and msg, the filter drawer gets provinceName, deptKey and page, and collectChildren gets rows. Each of these is a pure rename, so every use inside a method body has to follow its new name. Nothing else changes: no string literals, branch order or side effects. Tests should still show that each label sets the same keepRecordRange and that an unknown label leaves it as it was.